The click-advice task classes unbox the boxed int argument through the project's own IntBoxer helper, which is spelled inconsistently as unbox in some classes and toInt in others. I want them all to use AspectJ's standard runtime conversion so the int unboxing is uniform.

Today ButtonDialogTask.invoke ignores its runtime arguments. It reads five captured values from this.args, unboxes the fourth with IntBoxer.unbox, and passes them to ConfUI.DismissMessageListener.dismissDialog. Sibling tasks such as DialogButtonTask and ShowDialogTask use IntBoxer.toInt for the same job. Two names for one conversion is confusing. AspectJ already ships Conversions.intValue in org.aspectj.runtime.internal, and these classes already sit on AspectJ's runtime, since several import JoinPoint. So I'll switch every call site to Conversions.intValue and add the import. I won't unify on one IntBoxer method, because that keeps a helper the runtime already covers.

Argument order and casts stay as they are. Only the conversion call changes. I still need to check that Conversions.intValue handles the values that actually arrive in args[3] the same way IntBoxer did, null in particular. I also need to grep for leftover IntBoxer uses, including comments that still mention IntBoxer, such as the one in ShowDialogCall, before deciding whether IntBoxer can go. A test should invoke the task with a boxed Integer and check that the listener gets the same primitive int.